The shared callback adapter class implements about a dozen listener interfaces. Several of them are no longer used through it: the night button, the attach menu, the QR image picker, multi-preview item clicks, the text scan button, the manual beauty list, adding-filters visibility and QR popup item clicks. Those screens register their own handlers now, so these entries in the adapter are dead weight. They make it hard to tell what the class is really for. Its doc comment and the white balance note are also out of date. I want the adapter cut down to the callbacks that are actually routed through it, with documentation that matches.

Today the adapter declares a long list of interfaces. Each override casts the stored target to one fixed type and forwards to a static helper. For example, onStateChanged goes to VideoView.onNightButtonClick, onActivityResult goes to QrPresenter.handleImagePickerResult, and onTextScanButtonClickEvent goes to PhotoPresenter.shutterClickFromCameraKey. The kind field is documented as read only by onItemClick(int). That method's switch has nothing but a default branch, which always sends the position to QrCodeView.handleQrPopupItemClick. Its comment says kind 18 goes to the white balance list, but no such case exists, so the comment no longer describes the code.

The reason for the change is that these entry points have lost their callers. As far as I can tell, VideoView, AttachFragment, QrPresenter, MultiRecordingPresenter, PhotoPresenter, GalbeFenView, FilterMenuView and QrCodeView all register their own lambdas for these events, and nothing builds this adapter for them. Before deleting anything I still need to confirm this by searching every construction site of the adapter and every place it is passed as one of these listener types. If some call site still hands the adapter to, say, a WhiteBalanceMenuAdapter, it will stop compiling, which is the failure I want, rather than a silent change in behaviour.

One option would be to keep the interfaces and make the dead overrides do nothing. That would leave the class claiming roles it no longer fills, and it would hide any caller that still relies on it. Removing the interface declarations along with the overrides lets the compiler do the checking. It also removes the only reader of kind. That field should stay, because it is public and constructors probably still set it, but its doc needs to say that no callback reads it and why the listed callbacks are gone.

The remaining set is the two TextExtractionDrawHelper listeners, DynamicFunctionNode.FunctionConsumer, NodeControllerState.StateChangeable, NavigationItemListener and MultiPreviewListView.ItemTouchListener. consume and onItemTouch stay exactly as they are, and so do the overrides between them. One thing needs care. onMenuItemSelected is being dropped while NavigationItemListener stays, so I must check that NavigationItemListener does not itself require onMenuItemSelected, or the class will no longer compile. The plain onItemClick() for MultiPreviewListPresenter and onItemClick(int) for the two item adapters both go. Since they were overloads, I should check that nothing else in the class depends on either signature.

Some imports become unused: OnStateChangeListener, MenuItem, ActivityResult, ActivityResultCallback, CommandId, and the imports for ManualBeautyListContract, AddingFiltersContract, WhiteBalanceMenuAdapter, QrCodeItemAdapter, IntelligentPresenter and MultiPreviewListPresenter. I will drop those. Imports such as AttachFragment, QrPresenter, PhotoPresenter, GalbeFenView, FilterMenuView and QrCodeView may still be referenced by the parts of the class I am not touching, so I will leave them and let the compiler or linter flag any that are truly orphaned. No other files should need edits if the call-site search comes back clean.

For testing, the main check is that the project compiles with the narrower interface list, since that proves no caller still passes the adapter as one of the removed listener types. Beyond that, a test should confirm that the surviving callbacks still reach their targets: consume should still hand the buffer to the draft composer, and onItemTouch should still reach MultiRecordingView. The screens whose handlers moved to their own lambdas, such as the night button, the QR picker and the QR popup item click, should each get a quick manual check to confirm they still respond.